The storage interface and a few command and listener classes are harder to read than they need to be. The bulk import/export methods spell out full package paths for the model types, even though other methods nearby use short names. The appeal-status update uses parameter names that probably do not match the wording used elsewhere for appeal handling. Two listeners set their event priority with bare numbers that only a trailing comment explains. I want these made consistent and self-explanatory, with no change in behaviour.

In the Database interface, getAllBans, getAllMutes, getAllKicks, getAllWarnings, getAllPlayers and the four insert*Full methods write net.altelor.core.model.Ban and its siblings out in full. Appeal and PunishmentType are already written short in the same file. The fix is to refer to Ban, Mute, Kick, Warning and FluxPlayer by simple name. I still need to check that the interface imports these types and that no other type with the same simple name is already imported. Kick and Warning are generic enough that a clash is possible. MuteListCommand's loop and the tab-completion lists in TempBanCommand and TempMuteCommand get the same treatment: short Mute and Arrays names, with their imports checked. The suggestion strings stay exactly as they are.

For updateAppealStatus I am renaming reviewedBy, reviewedByUUID, note and reviewedAt to handledBy, handledByUUID, response and handledAt. The parameter order and types stay the same. Java does not require implementations to use the interface's parameter names, so nothing breaks. Still, each implementation should probably be renamed to match so javadoc and IDE hints agree. The column names the SQL writes to are a separate matter, and I will leave them alone.

In the listeners, PostLoginListener uses priority 32, commented as HIGH, and ChatListener uses -64, commented as LOWEST. I would rather use EventPriority.HIGH and EventPriority.LOWEST with the import added than keep the comments as the only explanation. I should confirm those constants really carry the values the comments claim, or the listeners' run order would quietly shift. Since this is purely a readability change, tests only need to pin down that nothing moved. The project should compile, the tab suggestions and appeal updates should behave as before, and both handlers should still run at the same priority and still skip already-cancelled events.